On the team member details screen, if loading the member's details fails (the backend answers with an error such as "系统繁忙"), the user sees the error toast. Tapping the remark/nickname edit row should still open the remark dialog, with an empty input field. Today that path is not covered by a test, so a failure there could go unnoticed.

When the details request to /hdTeam/getTeamByUserId comes back with a non-zero code, MineTeamsDetailsActivity shows the server message as a toast. The member data it would normally hold is probably never filled in. Tapping layout_edit_note_nickname then opens the remark dialog and presumably pre-fills edt_edit_note_nickname from that member data. If the code reads the existing remark from an unset field, it may throw or do nothing, and the user can no longer add a remark at all. I need to check how the activity handles that missing data and make it fall back to an empty remark, not require a successful load.

The test should pin down the whole path. Stub the endpoint with code 1 and "系统繁忙", open the member screen, and assert that the toast shows that exact text. Then tap the edit row and assert that the dialog's EditText exists and is empty. Other tests in this suite use openMember, tap, toast and dialog the same way, so this one can reuse those helpers.